The username field on the sign-up screen no longer builds against the shared auth configuration, availability helper and task APIs, which have been reworked around it. It still calls the old accessors and parameter names. Bring it in line so the field behaves as before: debounced availability checks once the text is a valid username, the configured minimum length, a phone calling prefix only for phone-based login, the auth-type hint when the default prefix is set, and availability results and errors logged and passed to the caller.

Today UsernameField reads its settings through AuthConfigManager.getAuthConfig2(). It calls it twice in init, once for minLength and once for the config object, and again in setDefaultPrefix. It checks config.type against AuthConfigItem.AuthType.PHONE and takes getPhoneCallingPrefix() for the prefix. Its debounce listener comes from UserAvailabilityHelper.createDebounceListener. The availability task uses toTaskWithKey with onErrorAction and onSuccessAction, and the success log reads it.available. The helper now exposes createDebounceTextChangeListener, and sibling callers like SignUpPresenter and ResetPasswordLoginViewModel already read AuthConfigManager.authConfig as a property, so this file is left calling names that are gone.

I could add a getAuthConfig2() shim on the manager, but the other callers are moving to the property. A shim would only keep two ways to reach the same config. So I switch to authConfig and use loginType for the type check and the auth-type hint. The prefix now comes from defaultLogin. I want to confirm that this field really holds the calling prefix for phone login rather than a full default login, because the field puts it in front of what the user types. In toTaskWithKey I rename the arguments to onError and onSuccess, and in the success log I read isAvailable. The non-phone branch still yields a null prefix.

Tests should pin down several things. minLength must come from the current config. The prefix must be null unless loginType is PHONE. setDefaultPrefix must show the hint for the configured loginType. The debounced listener must send a request only when isValidUsername() passes. Availability success and failure must each reach the matching callback passed into the task builder.